The remove-object screen cannot reach the server yet. Its repository takes an API service but offers no calls, so a picked image is never scanned for objects, and the objects a user taps or paints over are never erased. The screen should send the image, its selected object masks and any hand-painted brush stroke to the server's scan and erase endpoints. It should then get back the erased image, along with the masks that were used, so the editor can display the result and keep its history. Without this the screen does nothing.

Today `EraseRepository` is an empty class. Its constructor holds a `Context`, a `dq.ApiService` and a third argument named `imageStore` typed `EraseUseCase`, and nothing uses any of them. The view model now being written calls `eraseRepository.imageStore.preview` when an image is opened. The API service is gaining `scanObject`, which posts a `ScanObjectModel`, and a form-encoded `eraseObject`, whose fields match the new `EraseObjectModel`. So the repository has to supply scan and erase. It also needs a place to hold the picked image, so that a scan made without a session can send it.

The name `imageStore` has to belong to that preview holder. I rename the constructor's use-case argument to `useCase` and make `imageStore` a `PreviewImageStore` field. That store keeps a nullable `preview` bitmap and hands it out as base64 through `originalPreviewImage()`. Anything that constructs the repository with a named `imageStore =` argument still needs a look. `scanObject` just forwards to the API. `eraseRequest` takes everything the screen has on hand. It erases from the current selected bitmap if there is one and falls back to the source bitmap otherwise. It also sets `invokeSd` only when a style prompt or style name is given. It leaves `maskBase`, `maskWire` and `maskText` null and reuses the session id as the original session id. The body runs inside `com.bumptech.glide.c_2.k0`, whose name is unclear, so that the caller gets back a `CustomResult<EraseResult>` instead of a thrown exception. The response's `image` is base64-decoded into a bitmap. The result also carries the object masks plus the brush mask, when present, so the history can record what was erased.

Images cross the wire as base64 strings. I encode every bitmap as a PNG at quality 100 with `Base64.NO_WRAP`. PNG keeps mask edges exact where JPEG would smear them. Leaving out line breaks keeps the value clean inside a form field. The erase form has a single `mask_objects` field, not one field per object. So rather than sending each selected mask, I merge them into one. The merge takes the first mask's width and height, reads every mask's pixels, and copies over any pixel whose alpha is non-zero, so a pixel set in any mask is set in the result. With no selected masks, `maskObjects` stays null and no empty image is sent.

There are edge cases to keep in mind. The merge assumes every mask matches the first one's size, because `getPixels` reads the full width and height into the buffer. The scan probably returns masks at the image's size, but that needs confirming. Where masks overlap, the later mask's pixel value wins. That is harmless, since the server only needs to know which pixels are set. The decoded result bitmap may be null if the server's bytes don't decode, which is why `EraseResult.inputBitmap` is nullable.

Tests should pin down several things. The merge of two disjoint masks should set exactly the pixels of both. `maskObjects` should be null for an empty mask list. `invokeSd` should follow the style fields. The erase should start from the selected bitmap over the source bitmap when both exist. The returned masks should be the object masks followed by the brush mask, if any. A base64 round trip of a small bitmap should also reproduce its pixels.